The onboarding use cases depend on a PersonalInfoRepository that lives in a bare top-level `repository` package. That is inconsistent with the rest of the onboarding repositories. The interface should live under the app's onboarding repository package, and callers should resolve and build against it there.

Right now GetIdTypeUseCase imports PersonalInfoRepository from a top-level `repository` package and calls `getIdTypes()` on it. Its sibling use cases do the same: GetGenderTypeUseCase calls `getGenderTypes()` and PersonalInfoUseCase calls `updatePersonalInfo`. Meanwhile the Hilt RepositoryModule pulls the interface from yet another place, `onboarding`. Its own comment warns that the interface and implementation come from different packages and that the import pairs must stay aligned. That split is the real problem. I am moving the interface to `com.evlafen.htwallet.repository.onboarding`, with `personalInfo`, `getGenderTypesInfo` and `getIdTypesInfo` as its methods. I could keep the old method names and only move the package, but the interface I'm defining uses the new names. The callers should match them rather than each wrapper carrying aliases.

Every importer has to switch to the new package. That covers the three use cases, the Java PersonalInfoRepositoryFactory, the implementation and RepositoryModule. The module comment also needs updating, since the split it describes no longer exists. I should grep for any remaining `repository.PersonalInfoRepository` or `onboarding.PersonalInfoRepository` references. A test should check that GetIdTypeUseCase.run(null) returns whatever flow `getIdTypesInfo()` emits from a mocked repository.